Two users who keep bookmarks or folders under the same parent cannot both use the same title: the second user's create call is refused because the duplicate check looks at every user's entries, not only the caller's. The duplicate rule should apply per user, separately for bookmarks and for folders. Separately, the class leaks database connections, statements and result sets whenever a query throws, and the recursive folder listing can leak too. Under sustained errors this can drain the connection pool, so every method should release its database resources on every path.

Right now FavoriteCreate refuses a new bookmark if getFavoriteID(Title,ParentID) finds anything. FolderCreate does the same through getFolderID(Title,ParentID). Neither lookup takes a UserID. So if user A has a "News" entry under parent 0, user B cannot create "News" under parent 0 either. That is wrong for a per-user favorites store. A lookup error returns 0, so in that case the insert still goes ahead, and I keep that behaviour.

I could add a UserID parameter to getFavoriteID and getFolderID. But they are public, and other callers probably rely on their current arguments and meaning, so changing their signatures would ripple out. Instead I'll add one private helper, findOwnID(Title,ParentID,UserID,Type). It selects FavoriteID from act_myfavorite matching title, type, parent and user, and returns 0 on no row or on error. The create paths suggest type 0 is a bookmark and type 1 is a folder. I pass 0 from FavoriteCreate and 1 from FolderCreate, so each check only looks at its own kind of entry. I'm not sure whether the old lookups filtered by type. If they didn't, a bookmark and a folder with the same title under one parent become allowed, and that should be confirmed against the older behaviour.

The second problem is resource handling. Most methods store conn, pstmt and res in instance fields and close them only on the success path, so any exception leaves them open. I'll add a private closeAll() that hands the three fields to DbConnectionManager.close and then nulls them. Every field-based method gets finally{ closeAll(); }. Nulling matters because FavoriteCreate now runs findOwnID, which opens and closes the fields, and then reopens them for the insert. Without the reset, a later close could touch objects that were already closed. I still need to check that DbConnectionManager.close tolerates null arguments, because the finally blocks can run before anything was opened.

getFolderList is recursive and keeps its own locals so each level's result set stays open while children are listed. I'll declare pstmt and res as null before a try block and close all three in a finally. The existing explicit closes at the end stay, so on success close is called twice. That probably needs DbConnectionManager.close to be harmless on already-closed objects, which I should check. getConnection stays outside the try, so a failure there has nothing to release. isFolderEmpty, which getFolderList calls, uses the fields, and its closeAll does not disturb the listing's locals.

isInFolder also recurses with locals shadowing the fields. I'll hoist those locals above the try so the catch block can see them, and close them there before returning true. A finally would also work, but the recursive call happens inside this level's try, and I only want to add the error-path cleanup without disturbing how the success path already closes. The rule that an error returns true, so FolderUpdate refuses the move, stays as it is.

Tests should cover these cases. Two users creating the same title under the same parent both succeed. The same user doing it twice is refused, once for bookmarks and once for folders. A bookmark and a folder sharing a title under one parent behave as intended. Separately, forcing query failures repeatedly, such as on a missing table, and also failing deep inside a getFolderList recursion, should not exhaust the connection pool.